In the native ad wrapper, the value passed to the attach listener is the request's child-directed setting, falling back to the config's active flag. In the code, though, that value is called a "muted" video flag, and a comment says it is a mute override. Readers take it for an audio setting when it is really the child-directed default. The same mismatch shows up under other names in several sibling adapters. The naming should say what the value is, so that later edits do not misuse it. Behaviour must stay exactly the same.

Right now, show() stores config.isActive() into a field called videoMuted. load() then computes a local `muted` that is adRequest.getChildDirected() when that is non-null and videoMuted otherwise. It passes that to AdRequestUtils.addAttachListener. The field name, the local name and the comment all describe muting, but the only source that can override the value is getChildDirected(). Someone reading this could easily wire a real mute setting into it. load() also keeps a local `ad2` that is just `this`, and it is used for notifyShown and for the attach listener.

I'll rename the field to childDirected and the local to forChildren, and reword the comment so it talks about the child-directed value. I'll drop the `ad2` alias and pass `this` directly. forChildren matches the local name AdbBannerAd already uses. Sibling adapters use the same pattern under unrelated names: autoShow in the Facebook native and banner adapters, consentGranted/allowSecure in MoPub, danger in the DFP banner, useBannerBackground in AdbBannerAd. They get the same renames so every adapter reads the same way. In DfpBannerAdapter, the load() parameter `listeners` shadows the field of the same name, so I'm renaming that parameter to `listener`. I'm not going to change the fallback logic or pull it into a shared helper. That would widen the change past naming.

This is pure renaming. A null getChildDirected() must still fall back to the stored config flag, and a non-null value must still win in both directions. A test should check that addAttachListener receives the request's value when it is set and the config's active flag when it isn't. It should also check that notifyShown still gets the wrapper instance.